The `@Override` annotations on `createFromParcel` and `newArray` in this Parcelable creator carry trailing comments that name the overridden interface. These comments are noise and clash with the cleanup happening across the codebase. The annotations should be plain, and behavior must not change.

The creator implements `Parcelable.Creator`. Both of its methods, `createFromParcel` and `newArray`, are marked `@Override` with a trailing `// android.os.Parcelable.Creator` comment. That comment repeats what the class declaration already says. The same pattern shows up across many creators and stubs that are being tidied together, such as `StringPairCreator`, the snapshot creators, `AbstractBundleField` and `AccessibilityClickableSpan`. For consistency I'm removing the comment here as well. I'm keeping the annotation itself, because it still lets the compiler check that each method overrides something.

This is purely cosmetic. The parsing logic in `createFromParcel` stays as it is, and so does the existing field-id comment. That logic builds `zze` from an int, two strings, a nested `zze` and a binder. `newArray` still returns a `zze` array of the requested size. Nothing else in this file needs to change. Other files may still carry the same comment style and probably need the same pass. No new test is warranted; existing round-trip parcel tests, if any, should pass unchanged.